The home screen's "视频" tab has no test coverage. When a user opens it, it should show its own row of sub-tabs, here "开箱" and "评测", and a feed of video threads. Each video thread should appear as a normal full-width home row showing its title and author. Threads in a sub-tab that have no video info should not appear. Without a test, a regression in this tab's sub-tabs or row layout would go unnoticed, so a UI test is wanted that checks the tab end to end.

The home tab tests already cover the recommend feed through HomeBaseFragment, its mAdapter and a HomeListFragment whose adapter gets filled from the fake server store. Those tests use helpers like row, tap, awaitUntil and visibleTexts. The video tab is a different case. Tapping "视频" on the home mTabLayout swaps in HomeTopVideoFragment. That fragment has its own pager adapter and its own mTabLayout of sub-tabs, and each sub-tab page is again a HomeListFragment. So the test has to go two pager levels down before it can check the feed.

I'll seed the "threads" store with two type-1 threads. Thread 1 has tag 21, title "开箱视频" and a videoInfo with url and cover. Thread 2 has tag 22 and no videoInfo. Tags 21 and 22 probably map to the "开箱" and "评测" sub-tabs. That mapping needs checking against the tag setup other tests use. Then I wait on each level in turn: the home adapter's current fragment becomes HomeTopVideoFragment, its adapter's current fragment becomes a HomeListFragment, and the feed's itemCount settles at 1. That count of one is the key assertion. The first sub-tab should hold only thread 1, whether the filter is by tag, by video info, or both.

Next come the visible checks. The video fragment's tab layout should read "开箱", "评测". The single data item should have type ItemTypes.TYPE_HOME_ITEM, which is the full-width home row rather than some grid cell. The feed's visible texts should be the title plus the author name "手办收藏家". That name probably comes from user 1 in the shared fixture, so I should confirm it there. The test only needs the import for HomeTopVideoFragment.